When a pipeline build runs on the Spark engine, the job's final status gets lost. The build itself succeeds and the target table is written. But once the dispatcher cleans up a succeeded job, the job record does not stay "completed". The Spark path runs the job on a copy of the file store and syncs that copy back at the end, and the completion has to survive that sync. Spark builds should end up "completed" just like native jobs. A test should dispatch a Spark build end to end and check both the status and the built rows.

Right now `PipelineJob.cleanup` does two things inside one try block. First, if there is a `jobStateManager`, it calls `updateState` and `sendNotification` with the given `JobStatus`. Second, if there is a `jobHelper`, it calls `jobHelper.cleanup()`. For a native job that order does not matter. For a Spark build the helper runs the job against a copy of the file store, and its cleanup syncs that copy back. So the state manager writes "completed", and then the sync runs afterwards and probably lays the copy's older job record over it. That is the cause: the order of the two steps, not anything in the state manager itself.

The fix is to call `jobHelper.cleanup()` first and then update the state and send the notification, so the last write to the job record is the status. I could teach the helper's sync to skip the jobs data, or re-read and re-apply the status after syncing. Both add coupling between the helper and the state manager for no gain. Reordering keeps each piece doing what it already does. One thing I still need to look at is whether anything in the helper's cleanup relies on the status having already been written. From the lines at hand I don't see such a dependency. The null checks stay as they are, and so does the IOException wrapping.

On the test side, `BatchDriversTest` has one test that stands up a loopback `HttpServer` as the Governor, inits a `PipelineJob`, uploads resources, invokes the main class reflectively, and cleans up with SUCCEEDED. I want the same flow for a Spark build. So I'll pull that sequence into a static `dispatch(jobId)` that returns `job.getJobType()`. Then the existing metadata test asserts `NATIVE_JOB` from that return value instead of inside the sequence. Its status and pipeline-id checks stay in the test body.

There is one edge case in sharing that helper. A Spark job points the JVM's `JobConf` `file_store_location` at the copy it runs on. If I leave that in place, later tests in the same JVM would read and write the wrong store. So `dispatch` saves the value before running and puts it back in the finally block, next to stopping the Governor server. It has to be restored even if the job throws. If the original value was absent, it gets written back as null, and I should check that `JobConf.put` accepts that.

The new test adds a source table with one row, (1, 'a'), and saves a `pipeline_build` job with `batchEngine` SPARK. It asserts three things: `dispatch` reports `JobDispatcherType.SPARK`, the job's status in the store is "completed" after cleanup, and the target holds exactly the row "1:a". The status assertion is the one that pins down the ordering. With the old order it should fail on Spark, while the native test keeps passing either way.